The price formatting call on PriceManager has a cryptic name, fp, and just forwards to a private formatPrice. Callers and docs should use one clearly named public method for currency formatting, so the API reads plainly and the extra indirection goes away.

Right now PriceManagerImpl exposes fp(BigDecimal, String), which only delegates to a private formatPrice(price, currencySymbol). That method builds a "0.00 <currency>" pattern. The two-letter public name tells readers nothing, and the wrapper adds no behaviour. I can drop the wrapper and make formatPrice itself the public override. That beats keeping fp as a deprecated alias, because the interface would keep carrying both names. The parameter name currencySymbol matches what the implementation already uses, so the interface should use it too.

Other code has to change with it. The PriceManager interface declaration and its javadoc need updating. ViewHelper's call that formats a BigDecimal with a currency needs the new name. So does the comment in formatBigDecimal that contrasts it with fp. Other callers of fp probably exist and still need a search. Formatting behaviour stays the same. A test should pin that formatPrice with 12.5 and "EUR" still gives "12.50 EUR".